The background tasks in the guide screens use names that carry no meaning: a constructor argument called `i`, varargs called `avoid`, and strings called `s`. Readers have to trace each one to learn what it holds. The parameters and locals should be named for what they are, with no change in behaviour, so the code is easier to read and review.

In ArticleOpenTask the constructor takes the article id as `i` and stores it in `articleId`. `doInBackground` names its unused varargs `avoid`. The error path builds a "file://" URL from the graphics directory of the current guide into a local `s`, which is then passed as the base URL to `startWebViewWithBackground`. None of these names tells a reader what the value is. I rename them to `id`, `params` and `baseUrl`, because those match what each value holds and how it is used. I rename rather than restructure, for example by inlining the StringBuilder, so that the change stays easy to check as behaviour-neutral. The sibling GuideTitleLoadTask has the same problem, so I give it matching names: `params`, plus `title` for the loaded guide title in `loadLocalText` and `onPostExecute`.

These are only local and parameter names, so no callers need to change. The package-private field `articleId` keeps its name. Nothing else should move: the isEmpty checks, the null-on-exception behaviour and the -1 argument all stay the same. No new test is needed. Existing tests and a normal build should still pass, and opening an article that has notes should still show the web view with the same base URL.